When several requests go out at once, the interceptor can attach an inconsistent or needlessly regenerated timestamp/signature pair, because the cached pair is shared across threads without coordination. Separately, on a 401 the interceptor reads the error body in a way that leaves it unreadable to whoever receives the response. Concurrent requests should get a coherent signature, and callers should still be able to read a 401 body.

Right now `intercept` checks `pasteTimeMile - sPerviousTimeMile > INTERVAL_TIMEMILE` and then rebuilds and stores the timestamp and signature in statics. OkHttp runs interceptors on many threads. Two calls can both see the window as expired and both regenerate the pair. Worse, one thread can read a timestamp written by one call together with a signature written by another. I'll wrap the whole check, refresh and header building in a lock on `NetworkInterceptor.class`. It has to be the class and not `this`, because the state is static and shared by every instance. The lock ends before `chain.proceed`, so only the cheap header work is serialized and the network calls still run in parallel. I'm also declaring `response` at the top of the method, so I need to check that it isn't declared again further down.

For the 401 path, `response.body().string()` consumes and closes the body. The response is then passed on with a body nobody can read. Using `peekBody(Long.MAX_VALUE)` buffers a copy and leaves the original intact. These bodies are short codes such as "NO_TOKEN", so the unbounded buffer is fine. Tests should cover two things. Parallel requests must always carry a matching timestamp and signature. After a 401 such as "LOGIN_AUTH_EXP", the caller must still be able to read the body.